In the native cart, an item sold as a regular (subscription) order shows like any ordinary item. The shopper cannot choose how often it is delivered or how many deliveries there are. Picking a delivery period or delivery count does nothing: the cart does not record the choice and its totals do not change. When the cart's buy type is a regular order, each regular-order item should show its delivery plan. Choosing a period or a count should keep that choice in the cart and recalculate it, so the subscription can be set up before checkout.

Right now the presenter's data loading wraps every item of every sale page group in a `SalePageWrapper`. So no row ever offers the delivery plan controls. `setDeliveryPeriod` and `setMaxDeliveryCount` are empty overrides. Even if a view called them, the selection would be dropped, the stored cart would not change, and nothing would be recalculated.

To fix the rows, I check `data.buyTypeOption == BuyTypeOption.Regular` once per load. Then, per item, I check `saleProductShippingTypeDef == "RegularOrder"`. Items that pass both get a `RegularPurchaseWrapper`, which probably binds to the regular purchase view. Every other item keeps `SalePageWrapper`. I want both conditions because a regular-order item inside a normal cart should still look normal. I only change the wrapper choice; the coupon block and barcode scanner rows stay as they are.

For the setters, I don't keep the selection as presenter state. The presenter already has `cartJson()`, `store(...)` and `loadData()`. Writing the selection into the cart JSON follows the same path as everything else. I add it to the `ShoppingCartData` object under "SelectedDeliveryPeriod" or "SelectedMaxDeliveryCount", serialise it with `GsonProvider.gson`, store the cart and reload. That way the server's recalculation decides what the cart looks like, and the selection survives a reload. A small shared `storeWith` helper keeps the two setters identical. One edge case is a cart JSON without a `ShoppingCartData` object. The null-safe call then skips the write but still stores and reloads, and I need to check that this is acceptable. I should also check whether `cartJson()` returns the latest stored cart, so a second choice doesn't overwrite the first.

The test logs a member in and opens the cart tab. The cart holds a regular-order sale page, and the server offers periods "Every week" and "Every month" with a delivery count of 6. The test should check that a `RegularPurchaseView` row appears. After choosing a period and a count in the selection dialogs, the test should check that the shown choices update. It should also check that the stored cart sent to the server carries them.